The login verify callback and the order-creation callback in Platform each parse the server's JSON answer on their own. Both check that "state" is 1, report a refusal to their listener as failure 203 with the server's "msg", and otherwise pull out "data". Keeping two copies of this means they can drift apart. I want one shared way of reading an accepted answer, with no change to how either flow behaves.

Right now loginSuccessCallBack and the onRequestSuccess handler of the pay request each build a JSONObject from content. Each calls listener.onFailture(203, optString("msg")) and returns when getInt("state") is not 1, then takes getJSONObject("data"). The only difference is which listener gets told: the login's listener or payListener. I'll move this into a private static helper that takes the content and an SQResultListener. It returns the "data" object when state is 1. Otherwise it reports 203 to the listener and returns null. Each caller then just returns on null. I'm not having the helper throw a custom exception, because the refusal case is not an error path. The callers already catch JSONException for malformed input, so the helper can declare JSONException and leave that handling where it is.

The order of work stays the same. In the pay path, upingData25g is still cleared before parsing. Missing "state" or "data" still raises JSONException into the existing catch blocks. One edge case: if an accepted answer has a null "data", getJSONObject throws rather than returning null, so a null from the helper always means the refusal was already reported. Tests should check that a refused answer gives exactly one onFailture(203, msg) call for both login and pay. They should also check that an accepted answer still reaches account assignment and payPlatform with moid and data.